After a comment is posted on a campus secret, the detail screen should jump to the newest comment at the bottom of the list. The scroll task still refers to the detail screen's former adapter and list fields, which no longer line up with the reworked screen. It needs to work with the reworked screen again.

SecretListScrollTask holds the detail activity. When run, it checks that the activity's comment adapter is not null, then moves the pull-to-refresh list's inner ListView to the last item, at getCount() - 1. On SDK levels above 7 it calls smoothScrollToPosition and then setSelection. On older levels it calls only setSelection. The detail activity's fields have been renamed as part of a wider rework. The comment list callback already uses mAdatpter and mListView. So this task, which still reads commentAdapter and refreshListView, has to follow those names or it will not build.

I keep the logic as it is and only repoint it to mAdatpter and mListView. The misspelled name is what the activity uses, so I match it and leave renaming it for later. The null check still matters because the callback creates the adapter only when a non-empty page arrives. A scroll that runs before that must do nothing. A test should post a comment and then check that the list's selection is the last position.